Loading a danmaku (bullet comment) XML file fails as a whole when a single `d` element has a missing or short `p` attribute, or a number in it won't parse. One bad comment should not lose the rest. Such entries should be skipped and every valid comment still loaded.

The parser walks the XML with a pull parser. For each `d` start tag it splits the `p` attribute on commas and reads time, type, size and color from the first four fields. If `p` is absent, `split` is called on null and throws a NullPointerException. Fewer than four fields throws an index exception. A malformed number throws a NumberFormatException. None of these are caught by the outer handler, which only covers IOException and XmlPullParserException, so one bad entry ends the loop and the exception propagates out of the parser.

I'll wrap the body for each item in a try that catches exactly these three runtime exceptions and skips that entry. Catching Exception broadly would also hide real XML or IO failures from the outer handler, and I want those still reported. The `xml.nextText()` call is inside the try. When a parse fails before it runs, the loop simply meets the text and end tag as ordinary events. A test should feed a document that mixes valid entries with ones that have no `p`, too few fields, and non-numeric values, and check that only the valid items come back.